A ReleaseImage that is put on screen and gets window focus before any bitmap has been set crashes, because it reads a bitmap reference that does not exist yet. It should show cleanly with no bitmap and fall back to its no-bitmap layout.

Right now bm_ref is only assigned inside setImageBitmap, and the field comment admits that the getters and the layout code dereference it with no null check. So any path that runs before a bitmap arrives hits a null WeakReference and throws. One example is attaching the view to a window and getting onWindowFocusChanged(true). I could add null checks at every read site. But an empty WeakReference already means "no bitmap" to code that calls get() and checks the result. So I'll initialise the field to a WeakReference holding null and keep every reader unchanged. The reader branches still need a look to confirm they treat a null get() as the no-bitmap case.

I'll update the comment to say the field starts empty. The test should build a ReleaseImage, add it to a RelativeLayout with fixed 100×100 params, and call onWindowFocusChanged(true) without setting a bitmap. It should then assert that the layout width becomes WRAP_CONTENT and that getBitmapW() falls back to the view's own width.